Reopening the radio screen while a station is already playing, or paused on the same list, restarts playback from the first station. Someone listening to a station who leaves and comes back hears the first station start instead. Reopening the screen should leave a playing station playing, and a paused one paused on the same station.

When the playback service connects and autoPlayPending is set, the activity calls playTrackAt(0) with no conditions, so any existing session gets replaced by the first station. The refreshPlaylistAdapter path already checks whether the service should be left alone. I'll apply the same check here rather than drop autoplay or clear the flag elsewhere. The first station should start only when the service is stopped, or when it is paused on a different playlist, judged by playlist.isSame against audioService.getPlaylist(). The flag is still cleared either way, so autoplay is never retried later.

The test should pin both cases. It plays the second row, which is "Harbour FM", then tears the activity down and reopens it. It asserts the state is Playing and the current item is unchanged. Then it pauses, reopens, and expects Paused with the same item. The playlist-manager service has to be removed in the test so the screen builds its list in place and the list exists when the service connects. Otherwise this code path probably isn't reached.